The trends notice screen ends its pull-to-refresh and load-more states through SmartRefreshLayout calls with opaque one-letter names, b and c. Readers cannot tell which state each call closes. The calls should use the library's readable finishLoadMore and finishRefresh names, with unchanged behaviour.

Right now the TrendsNoticeActivity callback calls refreshLayout!!.b(true) after appending rows on load-more. It calls c(true) after setNewData on a refresh, which also resets pageNo to 2. In onFailure it calls b(false) or c(false) depending on loadType. The other call sites in the project map b to finishLoadMore and c to finishRefresh when they take a boolean. So here b ends the load-more state and c ends the refresh state, and the success or failure flag passes through as it is. Without the names, it is easy to close the wrong state. Elsewhere the no-argument b() maps to finishRefresh, which shows the letters are not a steady guide.

I am switching to the named SmartRefreshLayout methods. I am not adding a wrapper helper, because the real API already says what the call does. The same renaming runs through ChatActivity, RefreshListener, MyTrendsAblumFragment and VerifyListActivity, so the whole project should stay on one naming. No logic changes: the loadType branches, the empty-rows toast and the page handling stay as they are. A test, or at least a manual pass, should check that a failed load-more stops the footer spinner and a failed refresh stops the header spinner.